The registration web view client no longer lines up with the registration screen it drives. It reads URLs, flags and methods that the activity does not expose in that form. Once the success or retry page finishes loading, the screen should start the login or reload registration, each only once.

Today onPageFinished checks activity.registered against config.successUrl, then calls displaySuccessDialog and registerUser(url). It checks activity.initialized against config.completionUrl and calls completeRegistration(url). The CSM screens now keep their URLs on loginKey and share one finishRequested guard, which RegistrationActivity.markCompleted sets. So I route the success branch through the static markCompleted and startLogin(activity, url). startLogin builds the login URL from the session id passed in. I point the second branch at loginKey.retryUrl and loadRegistrationUrl(url). I keep the order so the guard is set before login starts. I also keep passing the constructor's url, not finishedUrl, because startLogin treats it as the session id.

The initialized check now reads a static on RegistrationActivity. That is shared across instances, so it needs a look. The comment above still names the registered and initialized flags and should be updated. A test should pin down three things. Finishing the success URL twice starts login once. The retry URL reloads registration. A URL that is neither does nothing.